The marshal methods in the filter binding access classes name the cast object inconsistently. Some call it fstParam, others typedobj, and the unmarshallers reuse obj and a_obj. The goal is one consistent name across these classes, so that they read alike and are easier to maintain and compare.

In the PropertyIsBetweenTypeInfo access class, marshal casts the incoming obj to PropertyIsBetweenTypeInfo and stores it as fstParam. It then opens the ogc PropertyIsBetween tag, passes that local to JiBX_binding_marshal_2_0, closes the tag and pops the namespaces. The name fstParam says nothing about what the object is. The sibling classes use the same name, or typedobj in the Bbox class, so reading across them is harder than it needs to be. I'm renaming the local to target in every one of these classes. In the PropertyIsNull unmarshaller, the parameter becomes obj and the working instance becomes target, so "target" always means the typed object being worked on.

This is a pure rename. The cast, namespace index 5, the tag names and the push/pop pairing stay exactly as they are. The main risk is missing a reference, which the compiler would catch. A round-trip marshal test on a PropertyIsBetween filter should produce the same XML as before.